Two Robolectric test classes each carry their own private helper for reading a private field of the screen under test, and the two copies differ. The main-screen test's copy only looks at the object's own class, so a field declared on a superclass cannot be reached. The tests should share one reflective field reader that also searches superclasses.

In EyeBuddyMainScreenTest, `field` calls `getDeclaredField` on `owner.getClass()` only. That throws NoSuchFieldException for any field that EyeBuddy2PaidPrimary inherits instead of declaring itself. EyeBuddySettingsTest has a better copy that walks up through `getSuperclass()` until the class is null and then throws NoSuchFieldException with the field name. Keeping two diverging versions is how the weaker one survived. Both tests already import EyeBuddyHost, so I'll move the superclass-walking version there as a public static method and have both tests import it statically. I'm not putting a separate utility class in just for this.

Each test then drops its private method and its now-unused `java.lang.reflect.Field` import, and EyeBuddyHost has to import Field. The generic unchecked cast stays, so call sites keep inferring the type. A subclass field that shadows a superclass field of the same name resolves to the subclass one first. I should rerun both test classes to confirm that every existing lookup still resolves. A lookup of an inherited field from the main-screen test would show that the superclass search now applies there too.